The group list adapter reaches directly into its owning activity for the group cursor and the fling helper. That activity's fields are being renamed to the project's member-prefix style, and the fling helper now exposes its image object under a different name. Once that happens the adapter no longer builds, and the group list breaks with it. The group list should keep working exactly as before: the same count, items and ids, the same avatars and letter headers, and the same deferred avatar loading while the list is flinging.

Today the adapter reads `activity.cursor` everywhere it needs data. It uses it in `getCount`, which returns 0 when the cursor is null, in `getItem`, in `getItemId` (the entry's `rowId`), in `getView` to fetch the `BuddyEntry` for the avatar, and in the header logic. There it compares the current initial with `BuddyCache.getInitial` of the previous row's display name to decide whether the letter header shows. For the avatar it passes `activity.flingUtils.imageLoader` to `setImage` when `flinging` is true, and null otherwise. All of these names stop resolving once the activity calls its fields `mCursor` and `mFlingUtils`, and once the fling helper's member is `imageCache`.

I will point each reference at the new names and leave the logic alone. I could add getters to the activity or keep the old field names as aliases. That would only leave two names for one field, and the adapter already uses direct field access, so following the rename is the smaller and more consistent step. The null guard in `getCount` stays. `getItem`, `getItemId` and `getView` still assume a non-null cursor, as they do now, because they are only reached when the count is positive.

One thing I still need to check is that `imageCache` has the type that `setImage` expects in the loader slot. It replaces `imageLoader` there, so if it is a different kind of object the call changes meaning and does not just change spelling. Any other classes that read these activity fields probably need the same update. A check should confirm that the module compiles, that the group list shows the same rows and ids, that letter headers appear at position 0 and wherever the initial changes, and that avatars are still deferred during a fling and load once it stops.